Drawing a RoleSprite crashes with a NullPointerException when a frame refers to a part whose image slot is empty. Both frame-drawing paths fail while measuring the part. A missing part image should instead count as a zero-sized part, so the rest of the sprite still renders rather than bringing down the draw call.

In both drawing loops in RoleSprite, each part of a frame is read from the frames table: image index, offset, and transform. Then the code asks images[imageIndex] for getWidth() and getHeight() so it can test overlap with the saved clip, or work out transformed coordinates. If that slot of images is null, the size lookup throws before any drawing. That can probably happen when a part's image failed to load or was never set. Wrapping the whole loop in a try/catch would hide other faults and stop the remaining parts from drawing. Skipping the part outright would mean restructuring each loop. The smallest fix is to treat a null entry as width and height 0 at both measurement sites, so the existing logic stays in place.

One thing still needs a look. In the first loop, overlaps with a zero-sized rectangle may still return true at the edge, and drawPart would then get a null image. I need to check whether drawPart, or the drawing call in the second loop, copes with null. A test should build a sprite with one null image slot and check that drawing a frame that uses it does not throw in either path.